In PlaybackStatsRepository, the step that sorts the playback history by timestamp and writes it to the file is spelled out twice: once in the merge path and once in replaceAll. Pull it into one place. If the two copies drift apart, the stored history could end up written inconsistently. Behaviour must stay the same.

Right now the merge block builds `merged` from the kept stats plus the incoming ones that aren't duplicates by songId, startTimestamp and endTimestamp. It then writes that list as JSON, sorted by timestamp, inside withContext(Dispatchers.IO). replaceAll does exactly the same write on the list it is given, under mutex.withLock. The two copies are identical today. The risk is that someone later changes the ordering or the serialization in one place and not the other. read() is already a private suspend helper on Dispatchers.IO, so I'll add a matching private `write` next to it that does the sort and the writeText. Both call sites then use it.

Both callers already hold the mutex, so the helper doesn't take the lock itself. That also means it shouldn't be called from anywhere that doesn't hold the lock. A test should check that after a merge and after replaceAll, reading the file back gives the stats in timestamp order, and that a merge still drops duplicates.